The app never records that its first run has finished. After a member signs in, or after device registration answers on the splash screen, the next launch is still treated as a first run. For example, it takes the first gym again instead of the gym the user picked. Once either of those steps completes, the first run should end, so later launches respect the user's choices.

Preferences.isFirstTime reads the FIRST_TIME boolean and defaults to true. Nothing ever sets it to false, so every start looks like a first run. On a later launch the gamification path probably picks the first gym again and discards the one chosen in Locations. The first run really ends in two places. One is MemberShipSignInActivity.onSignedIn, right after the member name is saved. The other is SplashScreenService's registration observer, just before openFirstScreen. I'll add a small setFirstTime setter to Preferences, next to isFirstTime and built on putBoolean, and call it from both places. Both callers then share one key and one write path, rather than each writing the raw preference.

On tests: in the sign-in test in HomeLinkedScreensTest, after the signed-in member is asserted, isFirstTime should be false. In MiGymStartTest, the gamification first run should pick "Demo Fitness Riverside" in Locations and launch again. Home should then open showing that gym.